The sprite sheet loader is hard to read and easy to misuse. Its public arrays are named as if they all held boxes, but one holds per-animation frame lists and the other two hold two distinct per-part rectangles. The frame lookup's parameters are named the wrong way round, and the drawing helpers test and return bare numbers for anchors and flip transforms. I want the names to say what each array and argument really holds, and the drawing code to read in terms of the platform constants. How sheets load and draw must stay exactly the same, and tests should use the clearer names.

Right now SpriteSheet reads three sections. It reads source rects. Then it reads parts: each part has a list of 4-byte entries and then two signed 4-byte boxes, stored in boxesA and boxesB. Last it reads animations: each has a record size, a frame count, that many 2-byte frame pairs, a flag byte and a few shorts. The animation arrays are named badly. The per-animation frame pairs live in `boxes`, the loop bound is `frameTotal` even though it counts animations, and the record size is read into `boxCount` while the real frame count is `boxLen`. getFrameId(frame, box) repeats the mix-up. Its first argument selects an animation and its second a frame in it, which the doc comment already says.

So I want the names to follow the data. `boxes` becomes `frames`, `frameTotal` becomes `animationCount`, `boxCount` becomes `recordSize`, and `boxLen` becomes `frameCount`. getFrameId takes (animation, frame). For the two part boxes, the accessors are getBox and getAltBox, and that alone doesn't tell a reader which one is which. I'm naming them `bodyBoxes` and `attackBoxes`. That is probably how the game uses them, but I still need to check the collision code that reads them. I'm not renaming getBox and getAltBox, because that would spread further than this cleanup. The comment about the leftover shorts should also name `recordSize`, so it stays correct.

The second issue is the magic numbers in drawing. drawRegion tests the transform with 0x2000 and 0x4000, and the anchor with 1, 8, 2 and 0x20. getFlipFlags returns 8192, 16384 and 24576, and the caller passes 20 with a comment saying it means TOP | LEFT. The doc comment on getFlipFlags already says these values are DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL. So I'll use those constants directly and drop the comment that only explained the numbers. For anchors I'll use Graphics.HCENTER, RIGHT, VCENTER, BOTTOM, and TOP | LEFT. These are the same values the numbers encode, so behaviour doesn't change. Graphics is already a parameter type here. DirectGraphics may need an import, which I still have to check.

While I'm in the draw loop, the `(int)` casts on `parts[p + 2]`, `parts[p + 3]`, `sw` and `sh` do nothing. The byte values already widen to int in the arithmetic. I'll take the casts out. Sign extension of a byte is the same with or without the cast, so negative offsets still come out right. The oddly tabbed `posY` line can stay as it is. The reset to a 240 by 320 clip at the end of drawRegion is not part of this, and I'll leave it alone.

The fields are public, so every reader of `boxes`, `boxesA` and `boxesB` has to move to the new names in the same change, or the build breaks. PlayTest compares `boxesB` and `boxes[6]` between the weapon sheet and a copy loaded through a trickled stream, so it needs the new names. Other game classes probably read these arrays too, most likely for hit testing and frame stepping. I'll search the project for each old name instead of guessing.

Since behaviour should be identical, the existing tests are what matter. The trickled-stream test should keep showing that partLists, the attack boxes and an animation's frame pairs load byte for byte the same as a normal load. A small test on getFrameId would also help: it should return -1 for an animation index or frame index out of range, and the unsigned first byte of the pair otherwise. For the flip mapping, getFlipFlags should return 0 for no flip, each single flag for one axis, and both flags OR'd together for both axes.